On the album screen, if I open the photos tab before the albums list has come back from the server, the photos tab goes wrong. When the albums reply finally lands, it seems to trample the photos state: the full first page of photos does not stay on screen and the next page never loads. Replies for one tab should only affect that tab, so switching early leaves both tabs correct: the photos tab shows its first page and pages on, and going back to albums still shows the albums.

The album screen asks for the albums list (the request whose fifth value is "4") and, when the photos tab is opened, for photo pages (fifth value "7", page number in the third value). Both go through the same call, and the screen probably keeps one set of shared state for them: the adapter contents, the current tab, a paging counter or a "loading/has more" flag. If the albums reply comes back after the user has already switched to photos, its handler probably applies to whatever tab is current, or resets the paging state. The result is that a full first page of photos never triggers the second page, or is replaced by album rows.

The fix I want is to tie each reply to the tab and the page it was asked for. A reply that no longer matches the current tab should still be kept for its own tab, but it must not touch the visible grid or the photos paging. Simply ignoring late album replies is not enough. When the user goes back to albums, "Trips" still has to appear, so the albums data needs to be stored rather than dropped. I also need to check that any loading flag shared between the tabs is cleared only by the reply it belongs to.

The test holds the albums reply on a latch until after the photos tab is tapped. It serves a first page of 25 photos and a second page with one. It has to pin down several things. At least three requests go out, and the last one asks for page "2" of type "7". The grid ends up with two date cards, the second reading "June 2024". Switching back to albums then shows "Trips" in the second card.